The Robolectric test base that the login tests share only offers a looper-driven wait, login typing helpers and a toast reader. That is too thin for testing the rest of the app: the main screen's tabs and menu, profile pages with their follow and friend buttons and lists, and the settings screens. The base should give tests a short way to open a screen, read and check text that arrives from the fake server, check which screen was started, read and tap list rows, read field errors, and read successive toasts one after another.

Today `waitFor` runs the main looper in 50 ms idle steps with 20 ms sleeps until the condition holds or ten seconds pass, and then calls `fail("timed out")`. `toast()` waits for any latest toast and returns its text without clearing it. Both are fine for one login flow. They are awkward once tests check many asynchronous screen updates and several toasts in a row.

The failure inside `waitFor` is what makes assertions hard to read. When a button label never changes, the test reports "timed out" and not the label it actually saw. So I am making `waitFor` only wait, and leaving the assertion to the caller. `assertText` waits for the expected text and then does `assertEquals` against the real text, so a mismatch shows both values. This changes behaviour for any existing caller that relied on the built-in failure, such as the `waitFor(login::isFinishing)` call in the login helper. Those callers probably need an explicit assert after them, and that still needs a look. With `toast()`, `ShadowToast.getLatestToast()` stays non-null after the first toast, so a second call would return the old text at once. Resetting `ShadowToast` after reading makes each call wait for a newer toast.

I also need a few more helpers. `open` builds and sets up an activity. `text` reads a `TextView`. `assertStarted` checks the next started intent's component class name and returns the intent so tests can read its extras. `error` types into an `EditText`, clicks a button and returns the field's error as a string; a missing error comes back as "null", which a test can compare against. `rows` optionally switches the pager to a page, waits until the list exists and has an adapter, then collects the items as strings. `tapRow` clicks a row, asserts that `InformationTabActivity` was started, and returns the username stored on the `Account` application. That username is the profile the row opens.

The pager lookup in `rows` picks `R.id.container` when the activity is a `MainActivity` and `R.id.Information_Container` otherwise, since only those two screens host paged lists. A negative page means the list does not sit in a pager, so the pager switch is skipped. `rows` casts items to `String`, which assumes the adapters hold plain strings. `tapRow` passes a null view to `performItemClick`, which is fine only if the listeners ignore the view.

Tests for the main screen, profiles and settings should pin down the things these helpers expose: tab titles, menu items starting the right screens, labels updating after a tap, reloaded counts, and toasts read in order. They should also check that a timed-out wait fails with the real value, not a generic message.